When a portal is built along the X axis, the rectangle that `createPortal` returns is off by one block: it starts at the frame's bottom-left, which lies on the positive-X edge of the interior and not at its lowest corner. Anything that places an entity relative to that rectangle then misplaces it by a column. The returned rectangle should always begin at the interior's minimum corner, whatever the axis.

Today `createPortal` picks `right` as WEST for the X axis and SOUTH otherwise, builds the frame starting from `bottomLeft` (or `fallback`) and extending toward `right`, and returns a `FoundRectangle` anchored at that starting block. On the Z axis, SOUTH is the positive direction, so the start block is already the minimum corner. On the X axis, WEST goes toward negative X, so the interior covers the start block and the block one step west of it. The true minimum corner is therefore `bottomLeft.relative(right)`, and the current return value sits one block too far east. Callers probably read the rectangle as minimum-corner based, which would explain the misplacement.

I want to fix the reported rectangle rather than flip `right` to EAST. Changing `right` would move where frames get built and where `canHostFrame` and `buildAirSupports` probe, and those already work. Both return sites need the adjustment, the heightmap hit and the fallback. I'll also update the Javadoc to say "minimum corner". A test should build on each axis and assert that the returned corner equals the lowest-coordinate interior block, with a 2-wide, 3-tall size.